In the homework detail screen, the code that tints each list item's background uses a local variable named `d1`. The name says nothing about what it holds, and that makes the tinting logic harder to read and review. The variable should get a descriptive name, with no change in behavior.

Inside HwDetailFragment, the item-background code takes `drawable`, calls mutate() so the tint does not leak to other users of the same resource, and wraps it with DrawableCompat.wrap. It then applies the `color` tint list and assigns the result to itemView. On Jelly Bean and later it sets `background`; on older versions it calls the deprecated setBackgroundDrawable. The intermediate is called `d1`, which gives no hint that it is the item's background. A reader has to trace it down to the assignment to find out.

I'll rename it to `itemBackground` everywhere it appears in this block. That covers the mutate, wrap and tint calls and both branches of the SDK check. It is a purely local rename, so nothing outside the block is affected. The call order, the tint and the API-level branch all stay exactly as they are. No test needs updating, because behavior does not change. A build is enough to confirm no reference was missed.